The TextWatcher callbacks in the sign-up screen use the meaningless parameter names p0–p3 for beforeTextChanged and onTextChanged on the name, password and confirm-password fields. The phone-entry screen does the same. This makes the code harder to read and hides which integer is which. I want these overrides to use the standard Android parameter names, so the listeners read clearly and match the platform documentation. Behaviour must not change.

Three anonymous TextWatcher objects in SignUpFragment, attached to txtName, txtPassword and txtConfirmPassword, override beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty, so the names do nothing at runtime. They still matter to anyone reading the code or filling in a body later. The two methods take the same parameter types but differ in meaning. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so "count" sits in a different position in each. With generic names it is easy to grab the wrong integer. I'm renaming each override to the platform names in that exact order. I'm not inventing my own labels, because the platform names match the documentation and keep both methods consistent.

This is a pure rename of parameters in Kotlin overrides. The types and signatures stay the same, so overriding is unaffected, and no named-argument callers exist for framework callbacks. afterTextChanged already uses s, so I leave it untouched. The same p0–p3 pattern appears in CompletePhoneFragment's mobile-number watcher, and I apply the identical rename there so the codebase stays uniform. Other TextWatchers in the project probably follow the same pattern and still need a look. There is nothing new for a test to pin down beyond confirming the fragments still compile and the existing text-change handling behaves as before.